The HTTP callbacks in the fragments, the background sync service and the reset-password screen currently extend a base class whose names are unclear (a_2, with methods a and b) and import Messages$ResponseMessage. This is hard to read and does not match the HTTP library's usual callback API. The callbacks should use the library's readable callback type and method names, with behaviour unchanged.

AccountCallback extends a_2 parameterised on Messages$ResponseMessage. Its overloads named a handle success and failure. On success it logs the response under "FragmentHome". On failure it still calls MeasureUploader.getInstance().startSync(homeFragment.handler), so the upload does not depend on the account fetch. With the names a, a and b, a reader has to guess which overload is success, failure, start or progress. The $ form of the nested class name is also not the normal way to refer to Messages.ResponseMessage. I switch to AjaxCallBack with onSuccess and onFailure and import Messages so the type reads Messages.ResponseMessage. The bodies and super calls stay as they are.

A wrapper or adapter would only add indirection, so I rename across every subclass at once. That covers PingCallback, LogoutCallback, TokenAvailableCallback, SendVerificationCallback and both version-check callbacks, where b becomes onStart and, in VersionCheckCallback2, a() becomes isProgress. Any other callers or subclasses of a_2 probably need the same treatment, and that still needs a check. @Override will flag any missed signature. A test should pin down that a failure still starts the sync and a success still logs and saves the account.